The tests assert bus event types as bare integers, such as 11 for the guide-page start button. That makes them hard to read and easy to break silently if the event codes change. The assertions should refer to the named event types instead of magic numbers.

In GuidePagesActivityTest, clicking the start view checks that the catcher saw exactly one event of type 11, and that the activity is finishing. The 11 is an opaque literal. A reader can't tell which event it means, and if the code on CommonEvent is ever renumbered, the test would fail, or pass, for reasons that have nothing to do with the behaviour. I'll import com.obvera.commonutils.event.CommonEvent and compare against CommonEvent.SKIP_LOGIN_SELECT. I expect that constant equals 11, but I still need to confirm that, so the assertion stays equivalent and only gets more readable.

The same cleanup belongs in the sibling tests. CycleWheelActivityTest uses 23 and 24 for MINUTE and SECOND. AccountTest expects 0 for LOG_OUT. RegistrationTest posts a sticky event with 19, which is REGISTER_SELECT_PORT. TaskManageTest compares against 13, which is TeacherEvent.TASK_DETAILS. The test should still pin down that exactly one skip-login event is emitted, followed by finishing.